The video filter pane's import window has stopped reporting a tap outside it as a close. When the user dismisses the window that way, the import view model keeps believing the window is open, and the import state stays stuck. The close button still works. A tap outside should close the import state exactly as the close button does, including after the window has been closed once before and shown again. There should be a test for the tap-outside path, alongside the existing close-button test.

In ImportMediaWindow, close() clears the popup's dismiss listener before resetting and dismissing, so a programmatic close never fires onWindowClosed. Nothing restores that listener afterwards. When showAt later takes the showAsDropDown branch, the popup is shown with no dismiss listener. A tap outside still dismisses it, but onWindowClosed never runs, so importWindowState.isClosed stays false. My reading of the test comment is that the pane's closed state probably calls close() once before the user ever opens the window. If so, the very first outside tap is already lost.

Removing the setOnDismissListener(null) from close() is not an option, because close() must stay silent. So I reinstall the listener right before showAsDropDown in showAt, and I update the comment in close() to say so. The update branch re-positions a window that is already showing. That window keeps whatever listener it currently has, so it needs nothing extra.

In LutImportTest, the existing close-button test opens the clip editor, the video effects pane and the filters pane, then taps ivImport and waits for ImportSourceSelectionOpen. I am moving that setup into a private helper that returns the ImportViewModel and the window, so both tests can share it. The new test dispatches an ACTION_OUTSIDE MotionEvent at negative coordinates to the window's rootView. It then settles for 200 ms and asserts isClosed is true. That pins down the outside-dismissal path through the real pane flow. The close-button test keeps its assertion unchanged so it still guards the button path.